On the email registration screen, the submit button can become enabled even while a password error is shown. For example, this happens when the password contains a character it may not hold and the confirm field matches it. Submit should stay off whenever a password error is visible, so users can't register with a password the form has already rejected.

Right now the enable check in EmailRegisterActivity looks at three things: c_2.do_ on the two passwords, c_2.if_ being false for the two joined together, and the agreement box being ticked. The email text and the text watcher's error messages play no part. So if the watcher puts passwordErrorText on screen for a character the password may not hold, and c_2.do_ still accepts the pair, the button turns on anyway. I could tighten c_2.do_ or c_2.if_ to reject such characters. But the error view is already the form's verdict on the password, and it is the thing the user sees. Requiring passwordErrorText to not be VISIBLE keeps what the button does in step with what the screen shows. I also need to update the comment so it lists four conditions instead of three.

The Smartz variant has the same gap in how it sets inputsValid, so it needs the same visibility condition. Both tests should cover two cases. First, type a password with "é", type a matching confirm, and tick the box, then assert submit is disabled. Second, switch to a clean "secret12" pair and assert submit becomes enabled. That second case also checks that the error clears again once the password is fixed.